The string-builder helpers that `ListItem`'s `toString` methods rely on now live in `app.outline.Outlines`, and the ETH block paging code is moving there too. `ListItem` still points at the old `app.support.Outline`. It should use `Outlines` so the paging package depends on one consistent helper class.

`ListItem` imports `app.support.Outline` and calls `Outline.newBuilder` in two places. One is the `toString` of `Items`, which prints "Items(data=" plus the data. The other is the `toString` of `AdsItemView`, which prints "AdsItemView(ad=" plus the view. `EthBlockDataSource` in the same package is switching to `Outlines` for `postError` and `addTo`. If `ListItem` stays behind, the package depends on two helper classes.

The smallest fix is to change the import to `app.outline.Outlines` and call `Outlines.newBuilder` at both sites. `Outlines` already has a `builderOf(String)` that does the same thing, and I could point the calls at it. I prefer to add a matching `newBuilder(String)` to `Outlines`, so these call sites keep the same method name. Either one just returns `new StringBuilder(start)`, so the `toString` output doesn't change. Other callers of `Outline` elsewhere probably still need a look. A test should assert the exact `toString` strings for `Items` and `AdsItemView`.